Each Robolectric test class in the app declares its own runner and a bare Application config. Some also set up shared pieces themselves, such as Fresco, the app context holder and bundle contexts, and the setups differ. Tests should share one consistent environment that is configured in one place.

Today the recorder test, like its siblings, runs under RobolectricTestRunner with a plain android.app.Application, so it gets a bare app with nothing of the backend prepared. Other classes patch this gap on their own. ImageViewerTest and one UiKit test call Fresco.initialize, and StorageServiceTest sets AppContextHolder and starts StorageActivator by hand. That duplication drifts between classes, and every new test has to rediscover what to initialise.

I'll move the runner, the config and the common initialisation into a shared base class, BackendTestBase, and have the test classes extend it. That base also exposes the application as app. The recorder test itself only needs its imports and class declaration changed; its test body stays the same. The remaining per-class Fresco and bundle setup goes away wherever it now duplicates the base. A good check is that the recorder test still gets its saved file back with only the inherited setup, which shows the base's environment is enough.